The playlist model has settled on a single, uniform API, but this playlist manager still talks to the older names. The affected areas are loading and reading the saved playlist and its timestamp, the loader's state and cancellation, the expander's progress checks, and the playlist's title, creator and info URL. As a result it probably no longer builds alongside the other radio playlist managers. The manager should work against the current playlist API without any change in behaviour. Freshness checking, expansion metadata, cancel handling and the rule that a save is never cut short on destroy should all stay as they are.

Right now the load path calls loader.open, reads loader.timestampMillis and gets the playlist through loader.readPlaylist. The expansion path builds a PlaylistExpander from playlist.title and copies over creator and infoUrl. Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy decides whether to cancel by asking the loader isLoading or isSaving, and the expander isStarted or isExpanding. The sibling managers are moving to one vocabulary: load and getPlaylist, a timestamp field, a LoaderState enum, and isPending/isRunning on both loader and expander. The playlist itself now exposes name, author, link and id. This file has to follow suit, or it probably stops compiling once the old names are gone.

I am doing a straight rename and not adding adapters or wrappers that keep the old names alive. The other managers already call the new members directly, and a shim would leave two vocabularies to maintain. The mapping is one to one. open becomes load, timestampMillis becomes timestamp, readPlaylist becomes getPlaylist, title becomes name, creator becomes author, infoUrl becomes link, and State becomes LoaderState. In onDestroy, isLoading/isSaving and isStarted/isExpanding both become isPending/isRunning. That last pairing deserves care, because "pending or running" is meant to cover every not-yet-finished state the old checks covered. I still want to confirm in the Playlist class that the new predicates mean what the old ones did. Otherwise a destroyed service could leave a loader unmarked or cancel one it shouldn't.

Everything else stays put. The freshness condition keeps its exact form: load when maxAgeMillis is 0 or less, or when the age is at least 0 and no more than maxAgeMillis. So a future timestamp still counts as stale unless the limit is disabled. The SAVING guard in onDestroy stays, so a save in progress is still not cancelled. The expander still receives description and imageUrl and still finishes with build(). The FRESH status and the AudioService.onPlaylistLoaded call are unchanged.

The shared Playlist class and the other radio managers change in step. Any manager I haven't gone through still needs a look for leftover old names. Tests should cover four things. First, a playlist exactly maxAgeMillis old loads FRESH, while one a millisecond older, or one with a future timestamp, does not. Second, a cancel action leaves the loader in LoaderState.CANCELLED. Third, destroying the service during SAVING leaves the loader untouched. Fourth, an expanded playlist keeps the source's name, author and link.